The customize test keeps its own private helper that walks an actor tree looking for an instance of a class. The shared UI test helper already walks trees, but only to match text. Tests should be able to find any actor through one shared tree search instead of keeping copies of the walk.

Right now CustomizeTest has a private find(Group, Class) that walks the children and returns the first one matching type.isInstance. When a child is a Group, it calls itself on that group twice, once to test for null and again to return the result. Ui has its own private recursive find(Group, String) that walks the tree the same way but hardcodes the Label/TextButton text check. So the tree walk exists twice and differs only in what it matches. I'll make Ui's group walk package-visible and have it take a Predicate<Actor>. Ui.find(Stage, String) then passes the text check as a lambda.

The palette lookup becomes Ui.find(colors.getRoot(), actor -> actor instanceof Palette), and the private helper goes away. Order stays depth-first, and the first match wins, so the lookup returns the same actor. Ui stores the recursive result once, which also drops the double call. Other callers of the old text overload probably need a check. The palette-tap test itself should still pass unchanged.